When a trigger's type is service flow trigger, TriggerUtil cannot say which business object the trigger fires for. It falls through to the "不支持的触发类型" exception. Callers that resolve a trigger's source metadata break or have to skip these triggers. Service flow triggers should resolve to the object whose events start the flow's currently released version. Flows with other kinds of starters should resolve to nothing.

Today the method in TriggerUtil maps each supported TriggerType to a function from trigger id to a DynamicObject of metadata. The data-copy case, for example, loads the isc_data_copy row and then its source_schema_id as isc_metadata_schema. Any type without a branch ends in an IscBizException, and ServiceFlowTrigger has no branch. I'll add one that returns a function of the flow id. A service flow's starting object is not stored on a trigger row. It lives in the parsed flow's starter, so I read it from there and do not look for a column.

ServiceFlowParser.findReleasedFlowId gives the newest released version. If it returns 0, nothing is released, so I return null. Otherwise I fetch the flow, take its FlowStarter, and return getMeta() only when the starter is an EventStarterParser.EventStarter. Any other starter type gives null, since such flows are not bound to an object's events. Returning null instead of throwing matches the data-copy branch, which returns null when the row is missing. Tests should check three things: an event-started released flow yields its meta; an unreleased flow yields null; a flow released with a non-event starter yields null.